The scoreboard launch code serializes the bid rows through unclear single-letter Gson names (com.google.a.h, b(), a(...)) that no one can read or check against the library's documented API. It should use the real Gson names, so the hand-off to the Scoreboard screen is understandable and maintainable.

Right now ScoreboardLaunchListener builds an intent for Scoreboard, sets Playing.autoPlay, creates a com.google.a.h, gets a Type from ScoreboardCardListType's b(), and packs playing.bidRows as JSON into the "DATA" extra through gson.a(...). The behaviour is fine, but the names hide that this is plain Gson.toJson with a TypeToken's getType(). I'll import com.google.gson.Gson, call getType() and toJson, and fix the comment to match. Only the names change; the extra key and the Type passed stay the same.

This only works if the other side moves at the same time. ScoreboardCardListType and ScoreListTypeToken need to extend com.google.gson.reflect.TypeToken. Scoreboard's reader needs to use Gson.fromJson with getType(), and its pager adapter needs the real PagerAdapter method names. A test should round-trip bidRows through "DATA" and check that Scoreboard reads back an equal list.